The QR code generator scales a logo bitmap to 50×50 but never draws it, so the generated codes come out plain. The logo should appear centered on the code, so that shared codes are branded as intended.

Right now the generator builds a Matrix that scales logoBm to 50 by 50 pixels and creates the scaled bitmap, with a comment saying outright that it is not drawn. It then encodes the content, fills a pixel array, creates an ARGB_8888 bitmap of width by height and sets the pixels. After that comes the crop that trims the quiet zone down to a 20 pixel margin around the first dark module. The logo is never used, so the scaling work is wasted and the output carries no branding.

I'll wrap the finished bitmap in a Canvas and draw logoBm at ((width − logoWidth)/2, (height − logoHeight)/2) with float division. I'll do this right after setPixels and before the crop. If the crop keeps the code symmetric, the logo should stay centered, though that still needs a check. A 50 pixel logo covers part of the modules, so scanning depends on error correction. I should look at the hints table and probably confirm a high correction level. A test should check that the center pixels match the logo and that the code still decodes.